The descriptor cache and response parser use misleading names. The cache's "pinned" flag actually means that at least one page failed validation. The parser's "query map" actually holds form views keyed by SKU. Readers of the buffer dispatcher misread what the checks do. Behaviour must not change, but the names should say what the code means.

Today CountingCache keeps a hasPinned flag. addPage raises it whenever a page has pending tokens, and checkAllPinned validates every pending page without stopping early. It then sets the flag to the negation of "all valid" and returns whether everything passed. So the flag really records invalid pages, and the method is a validation pass. In BufferEventDispatcher, the loop that restores entries calls checkAllPinned, and the store path branches on hasPinned to decide whether a descriptor goes into the per-mailbox MLBuffer_id# slot. ResponseParser's queryMap is documented as SKU to ItemView of the forms in record 1, so its name hides what it holds.

I am renaming rather than restructuring. The semantics stay as they are: no early exit, the flag is not persisted and stays false after readFrom until validation runs, and the return value is unchanged. The dispatcher call sites move to validatePages, hasInvalidPages and getFormsBySku. Other callers of the old names probably exist and still need checking so the build stays whole. The comment above the store path still says "Pinned descriptors" and could use the same wording. Because behaviour is unchanged, existing tests should only need the new names. One test worth having checks that a page with pending tokens that fails validation leaves hasInvalidPages true.